In the view model, the monthly recurring and installment totals each subscribe to the repository flow on their own, separate from the list state flows exposed beside them. The totals should come from the same lists the screen shows, so they stay consistent and the repository is not collected twice.

Right now `recurringExpenses` and `installments` are built with `.state(emptyList())` from the repository flows. `monthlyRecurringTotal` and `monthlyInstallmentTotal` are built from the raw repository flows again: `RecurringMonthlyTotalFlow(recurringRepository.recurringExpenses)` and `InstallmentMonthlyTotalFlow(installmentRepository.installments)`. So each repository source is probably collected twice, once per consumer. The totals can also briefly disagree with the lists they summarise. Passing the already-stated `recurringExpenses` and `installments` into the total flows gives one upstream collection per repository and keeps the totals derived from the exact values the UI shows. This assumes both total flows accept any `Flow` of the list, and a `StateFlow` fits that.

One edge case: the StateFlow starts with an empty list. The totals then briefly compute over nothing and give 0.0, which matches their own initial value, so nothing odd shows. No other callers need to change. A test should check that adding, changing and deleting a recurring expense or an installment updates the displayed monthly total along with the list. The subscriptions UI test already exercises that flow.